In the Cosmos video list screen, the adapter that holds the list of videos is still named as if it held news articles. The screen shows only videos, so anyone reading or maintaining the code gets a misleading idea of what the field holds and may confuse it with the news list screen. The field should be renamed so its name says it holds videos. Every place in this fragment that uses it should follow, and there should be no change to what the screen does.

CosmosVideoListFragment holds a private lateinit adapter of type VideosAdapter, but the field is named newsAdapter. The name probably stayed behind when the fragment was built from the news list screen, since it still inflates FragmentCosmosNewsListBinding. The field is created with an item-click handler that opens a detail screen only when the item has a non-empty article_key, and it is set on feedRecyclerView. On refresh it is cleared before the request and nextPage is set back to 1. When a response comes in, it is checked for itemCount == 0 so the no-results state shows, and it is given response?.videos through addItems. The type is right and only the field name is wrong, so the fix is a plain rename to videosAdapter.

I am leaving the binding class as it is. Renaming FragmentCosmosNewsListBinding would mean renaming the layout file, and other screens may share that layout, which still needs a look. That is a wider change than this clean-up calls for. The comments near the adapter already talk about videos and pages, so they can stay as they are.

Because the field is private, every use sits inside this fragment: where it is created, where it is attached to feedRecyclerView, the clear() on refresh, the itemCount check and the addItems call. All of them must switch to the new name or the fragment will not compile. That failure is also the check that none were missed. Nothing at runtime changes, so no new test is needed. Existing behaviour still holds: a refresh empties the list, an empty first page shows the no-results state, and nextPage goes up only when a page brings videos.